The toolbar no longer builds against the current APIs of the card-store flag helper (`ToggleBarUtils`), the batch drag view manager and `CardManager`. Its call sites need to match how those now expose their members. Behaviour must stay exactly as it is: the tidy-up label rule, the 200 ms card-store-open flag, and falling back to the widget sheet when cards or the app shelf are unavailable.

Today the toolbar reads `selectedViewCount` and `isAppShelfEnable` with Kotlin property syntax, and sets the card-store flag through `ToggleBarUtils.setCardStoreOpen(...)`. Property syntax only works while those members are Java-style getters. My reading is that the selected-view count and the app-shelf check are now plain functions, so they have to be called as `getSelectedViewCount()` and `isAppShelfEnable()`. The card-store flag is probably now a Kotlin mutable property, which Kotlin callers set by assigning `cardStoreOpen` rather than calling a setter by name. I'm adjusting the call sites instead of adding compatibility wrappers on the owners, because wrappers would leave two ways to do the same thing.

The semantics must not drift. With a null launcher or manager, `?.getSelectedViewCount() == 0` is still false, so the back button keeps its text. The flag is still set to true before the lock check and cleared through `postDelayed` after 200 ms, and nothing clears it if the view is null. `ToggleBarMainUIAdapter` needs the same card-store flag edit, and `ToggleBarHookTransitionController` the same selected-view-count edit. Beyond compiling, a test should check that the flag reads true right after the click and false after 200 ms. It should also check that the arrange label is applied only with zero selected views, and that the widget sheet opens when the app shelf is disabled.